The sticker (paster) search screen misbehaves when searches overlap or fail. If a user types a new keyword while an older request is still running, the late reply for the old keyword can still change the screen. It can add old results, turn load-more back on, or hide the current list behind the connection-failure tip. After a failure, searching the same keyword again does nothing, so the user cannot retry. An empty result list can also set off load-more by itself. Only replies for the keyword now shown should affect the screen, and a failed search should be retryable.

Right now the search entry point returns early when the keyword is empty or equals the stored `this.keyword`. That guard keeps a repeated search from resetting the results. But a failure calls `showNoResult(R.string.square_fail_to_connect_new)`, which hides the list, and after that the keyword is still stored. Retrying the same word is then swallowed. I want the early return for a repeated keyword only while `resultRecyclerView` is actually visible. A hidden list means there is nothing to keep, so the search should go ahead.

The paging callbacks have a second problem. They act on any reply. The success path calls `scrollListener.setIsLoadMoreEnable(true)` and handles `BeanResultPasterMore` no matter which keyword the request was for. The failure path hides the list, including pages already loaded, and shows the tip. If the user switches keywords mid-request, a stale reply can re-enable paging, add results, or wipe out the new keyword's list. The `keyword` inside these callbacks is probably the one passed to `loadPage`. So the fix is to compare it with `SearchPasterFragment.this.keyword` at the top of both callbacks and return when they differ. This is simpler than cancelling requests in flight, and cancelling may not be supported by the request layer anyway. One thing to check: a dropped stale reply also skips `searchCallback.hideLoading()`. I expect the newer request's own callbacks to clear the indicator, but I need to confirm that.

The delayed load-more check in the scroll listener compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. With an empty adapter that call returns `RecyclerView.NO_POSITION`, which is -1, and `0 - 1` is also -1. The check passes and `loadPage(keyword)` runs even though nothing is on screen. I'll add a guard that the index is not `NO_POSITION`. The call still uses the current keyword field, so a keyword that changes during the delay still pages from its own state.

Tests should cover these cases:
- A success or failure reply for an old keyword that arrives after the keyword changed leaves the list, the load-more flag and the visibility unchanged.
- A reply for the current keyword behaves as before.
- After a failure hides the list, searching the same keyword again sends a request.
- The same keyword with a visible list still does nothing.
- An empty adapter never starts load-more from the delayed check.